In BillGridPropPane.getModifyProperties, the map of edited grid properties goes by the generic name "hashmap". That hides what the map holds and makes the method harder to read next to the accessor indices it mirrors. It should get a name that says what it is. How the method behaves must not change.

Right now getModifyProperties builds a HashMap named hashmap. It fills it under integer keys: 0, 2 and 21 from the id, background image and visible-expression fields. Keys 3 and 4 get row and column counts parsed with Integer.parseInt. Keys 5 and 6 get the row and column grid arrays from readGridValues. Then it returns the map. The name says only what the object is, not what it carries. I'm renaming it to properties because it is the set of modified properties the method's name promises. I'm doing the same kind of renaming elsewhere, for example obj and str become dictKey in the button handler.

This is a pure rename of a local variable. The keys, the value types, the parse order and the NumberFormatException on a non-numeric count all stay as they are. The unused BillFormPanelAccessor construction also stays, since removing it is outside a naming change. Nothing outside the method can see a local's name, so no callers need to change. A test only needs to confirm that the returned map still has the same entries under keys 0, 2, 3, 4, 5, 6 and 21 for the same field inputs.